The TV image browser still carries zoom support that was written for touch screens. It tracks a zoom level, scales each page's photo with it, keeps a tag on every page so the current photo can be found, and saves and restores the zoom with the screen. A TV has no pinch or zoom gesture, so none of this is ever used. The photo pager should just show each photo fitted to the screen, exit on click, and carry no dead zoom state or lookup code.

Right now `PhotoPagerAdapter` holds the `ViewPager` and the `GestureController`. In `instantiateItem` it tags each `ImageView` with its `Data` under the `paintings_view_pager` id and calls `controller.apply(photo)` to set the scale. `getCurrentView()` walks the pager's children to find the one whose tag matches `images[viewPager.getCurrentItem()]`. That lookup, and the zoomIn/zoomOut/apply methods on `GestureController`, exist only so zoom can act on the visible photo. On TV nothing calls them, so the field, the tag and the lookup are dead weight. The tag id also comes from the `hd` package's `R` class, which is odd for a TV build.

I'm removing the zoom state from `GestureController` and all its uses in the adapter. The adapter keeps its four-argument constructor and ignores the pager and controller, so the activity that builds it doesn't need to change right away. I could remove the controller entirely, including `saveState`/`restoreState`. But those are probably called from the screen's save/restore path, so I'm leaving them as empty methods to keep this change contained. Before doing this I still need to confirm that nothing else calls `getCurrentView()`, `getZoom()`, `zoomIn` or `zoomOut`, because removing them will break any remaining caller at compile time.

The click-to-exit, the `FIT_CENTER` scaling, the Glide load and the `Glide.clear` in `destroyItem` all stay as they are. One edge case: a saved Bundle may still contain the old zoom key. With the restore method now empty, that key is simply ignored. A test should check that an instantiated page has a scale of 1, that clicking it calls the exit listener, and that saving and restoring state doesn't crash.